The remote-look history photo screen has two problems. It should open cleanly when no wing mirror is bound, showing just an empty history instead of asking for one. Pulling up for more photos should put the older page below the first one, not replace what is already listed.

Today requestData bumps page when fresh is 1 and sends the request whatever the binding state. With no wing mirror bound, Config.getWingMirrorDeviceSN() returns null, and the request then goes out with no device. That can break the screen that was opened from LookDistanceCarActivity. I return early when the SN is null, because no mirror means no history, so an empty grid is correct. geNewtPhoto in LookDistanceCarActivity needs the same guard.

The second problem is in the result handler. It always assigns mList from mRemoteCarEntity.getResult(), so a footer refresh throws away page one. When fresh is 1 and mList already exists, I append to it and otherwise assign it. I keep the existing adapter reset because it is the smallest change. One test should open history with no mirror bound. Another should check that the grid grows from 10 to 11 after onFooterRefresh.